The navigation to the confirmation screen builds its empty argument bundle with an unclear helper, h1.e_2.a(). Other call sites use a different helper for the same thing. The empty arguments should come from the standard androidx core bundle API, the same way at every call site, so the intent is obvious.

In NavigateToConfirmationLambda the code looks up the NavController from the activity's investor_nav_host_fragment. When that controller is not null, it calls navigate to confirmationBaseFragment with the fragment's navOptions and an argument bundle from h1.e_2.a(). The name says nothing about what the bundle holds. Nothing is passed on, so it is probably just an empty Bundle. Many other submit handlers and click listeners use the same helper, and a few use a local BundleBuilder instead. So the same empty-arguments idea is spelled three different ways.

I'll switch to BundleKt.bundleOf() with no arguments and import androidx.core.os.BundleKt. That returns an empty Bundle, so the arguments and the navigation stay the same. Keeping our own helper would leave the naming unclear. The null checks on activity and navController stay as they are. Every sibling handler needs the same edit, and it's worth checking whether h1.e_2 is still used anywhere afterwards. A test should check that the confirmation destination gets a non-null, empty Bundle.